Several activities that launch the media picker check its result against the bare literal 19901026. Nothing ties that number to the picker. If the picker's code ever changes, these checks silently stop accepting selections. The checks should follow the picker's own published result code.

In VideoCutActivity, onVideoPicked only reads "select_result" when the result code equals 19901026. Any other code is ignored, and an empty selection closes the screen. The same literal sits in the result handlers of many sibling activities. Some compare with ==, one with != as an early return, one combines it with a null-data check, and a few comments quote the number too. The number is the picker library's own result code, copied by hand. I'll reference PickerConfig.RESULT_CODE from com.dmcbig.mediapicker instead, which probably holds the same value, so each check follows the library.

I'm not defining a private constant in each class or a shared app-level one. That would still duplicate the library's value. Behaviour should be identical as long as the constants match. That is worth confirming, along with the comments that still mention 19901026. Every handler needs the import and the swap. A test should pin down that a picker result with PickerConfig.RESULT_CODE is still accepted and other codes are still ignored.